When a ContentDisplayAreaOptions JSON object has no "type" field, parsing crashes with a NullPointerException instead of the IOException that every other bad input gets. Malformed or incomplete options should fail with a clear, consistent IOException so callers can handle them.

For an ObjectNode, the parser switches on `it.get("type").asText()`. Jackson's `get` returns null when the field is absent, so the `asText()` call throws a NullPointerException before the `when` runs. The `else` branch meant to raise an IOException for unknown subtypes is never reached, even though the comment says anything outside the three known values should throw an IOException. Callers catching IOException will probably let the NPE escape. Switching to `path("type")` gives a MissingNode instead of null, and its `asText()` yields an empty string. That falls into the `else` branch and throws the usual "Unknown subtype value" IOException.

The message in that branch reads the field again with the same method, so it needs the same fix or the NPE just moves there. An explicit null check with its own message would also work, but it adds a second error path for what is still an unrecognised type. A test should feed an object with no "type" field and assert an IOException, not a NullPointerException. It should also check that an unknown type string still produces the same IOException.